A panel appointment is made up of component appointments. Today a component cannot tell which panel it belongs to. The panel also has no single name to show that reflects the providers behind it. Screens that show a component need to reach its panel. The panel needs a readable name built from the distinct names of its components' providers, joined by commas, so it can be labelled sensibly.

Right now `getComponentAppointments` hands back the live `_componentAppointments` list, and nothing links a component back to the appointment that holds it. Adding the back-reference in the parcel constructor would be the obvious spot, but it would also mean writing it into the parcel. A cycle like that is awkward to parcel. So I'm keeping it as a `transient` field and filling it in whenever the panel hands out its components. That means the parent is only known once someone has called the getter. I'll say so in the doc for the new accessor, because before that call it returns null. After unparcelling it is null again until the getter is called once more.

For the display name I walk the components and take each one's first provider. I skip a null provider and a blank name. Putting the names in a LinkedHashSet drops duplicates but keeps their first-seen order. When no name is left I return null rather than an empty string, so callers can fall back to something else. Tests should cover: the parent is set after the getter runs, duplicate provider names collapse, order holds, blank or missing providers are skipped, and the all-empty case gives null.